Reposting from the news feed crashes when the item's repost count comes back from the server as the string "null" instead of a number. After a successful repost, an item whose count is "null" should be treated as having zero reposts and show 1.

In the handler branch for msg.what == 9, the code takes data.getRepost(), a string, passes it straight to Integer.parseInt, adds one, and stores the result back with setRepost. The comment on that line already says a non-numeric value throws NumberFormatException. When the server sends the literal text "null", Integer.parseInt throws on it, so reposting such an item crashes the activity on the handler thread.

I'm choosing the smallest fix: check for exactly "null" with "null".equals(...) and count it as 0, then add one as before. Putting the constant first also means an actual Java null is not dereferenced by the check, though it would still fail in parseInt. I'm not wrapping the parse in a broad try/catch, because that would hide other bad values. Whether other counters in this class parse the same field the same way still needs a look. A test should pin down that "null" becomes "1", that "7" becomes "8", and that a non-numeric value still throws.